The check that refuses to load a model file written by a newer release compares against a hard-coded version "7", not the model's own declared version. When the model version is raised, that check goes stale and wrongly rejects or accepts files. It should always follow the current model version.

Right now the loader moves the XML stream reader to the root element and reads its "version" attribute. It throws a RuntimeException with Messages.ModelManager_0 when that number is greater than Integer.parseInt("7"). That literal repeats what Model.version already states, and nothing keeps the two in step. This is the same kind of duplicated literal I am removing elsewhere, such as the perspective and view IDs. I'll compare against Model.version directly. It goes through Integer.parseInt, so it has to be a String, and I keep the numeric comparison rather than comparing strings, which would misorder "10" and "9". A missing or non-numeric attribute still fails in parseInt, and I leave that as it is.

While I'm here, the save path keeps getModel() in a local variable that is used only once before marshalling, so I'll pass it straight to m.marshal. A test should load a file whose version equals Model.version and expect success. It should also check that a file one version higher fails with the ModelManager_0 message.